If I rotate the device while the alarm time picker is open and then confirm a time, the chosen time is not applied to the alarm. The picker should survive a rotation and still update the alarm time, so a rotation doesn't quietly lose the user's choice.

Right now showTimePickerDialog builds a TimePickerFragment and passes it a direct reference to this AlarmFragment, then shows it on the activity's supportFragmentManager. On rotation the framework recreates the dialog fragment through its no-argument constructor, which this class doesn't have, and the held reference would point at the old, destroyed AlarmFragment anyway. So onTimeSet either can't run or calls updateTime on a dead fragment. The fix is to show the picker on childFragmentManager and have onTimeSet look up its host with requireParentFragment(). The constructor then keeps only the time, with a default of Time(), so the framework can rebuild it. I'm not using setTargetFragment because it is deprecated, and the parent lookup needs no extra wiring.

While I'm in this file, I'll wrap the copy streams in use so they close even if copyTo throws. A test should open the picker, recreate the activity, set 5:45 on the new dialog, press OK, and check that the time text reads Time(5, 45).toString().